The antonym/synonym word card binding crashes when the antonym, synonym or headword list is present but empty, because it still tries to read the first item. An empty list should be treated like a missing one, so the card renders without that entry instead of crashing.

In the binding's update logic I compute `antoEmpty` and `synoEmpty` and use them for the dirty flags, but the following code takes `antoList.get(0)`, `synoModels.get(0)` and `hwdModels.get(0)` after checking only for null. An empty but non-null list therefore throws an index-out-of-bounds error. The fix is to guard each first-element read on emptiness, not just null. For the antonym and synonym lists I reuse the existing `antoEmpty` and `synoEmpty` booleans, so the visibility flags and the first-item value can't disagree. They probably come from a collection emptiness check that also covers null, which I should confirm.

For `hwdModels` there is no such flag, so I call `CollectionUtils.isEmpty` directly, and I need to check that it is imported and treats null as empty. When the list is empty, the first item falls back to null, and the code that reads the derived text already handles null items. A test should bind empty lists for all three and assert no crash and null/empty derived text. It should also bind single-item lists and assert the first item is used.